The dependency graph declares the wrong middle (entity) type for two mappers. The recording media resource mapper is typed with MediaResourceItem. The product mapper is typed with PurchaseItem. Neither matches the entity its repository actually stores. Every declaration of these two mappers should name the correct entity type: the provider methods, the repository parameters and the generated factories. Bindings must resolve consistently, and the repositories must receive mappers of the type they expect.

Today the DataModule provider methods ask for EntityMapper<RecordingMediaResourceDto, MediaResourceItem, StreamSource> and EntityMapper<ProductDto, PurchaseItem, Product>. MapperModule provides the same mismatched generic types. RecordingMediaResourceMapper2 and ProductMapper are the implementations, and they are probably written against a different entity class than the one named. The injection graph matches on the full generic signature, so every place has to agree on one type. Casting the mapper or loosening the type in the repository would hide the mismatch rather than fix it. The middle parameter needs to become RecordingMediaResourceEntity for the recording mapper and PurchaseItem2 for the product mapper.

This has to change in several places at once. That means the MapperModule providers, the DataModule consumer parameters, and the factory classes RecordingRepositoryProvider and ProductServiceFactory2, including their fields, create, newInstance and get. RecordingLocalRepositoryImpl's constructor probably needs the same generic as well. The import block in the component file needs a look so the referenced serialization types still resolve. A test should build the component and check that the product repository and the recording local repository get their mappers. It should also check that a DTO round-trips through each mapper to the expected entity type.